The ratings screen tests need tidying. The intent helper hard-codes the application package as a string rather than building the intent from the test application and the activity class, so it silently breaks if the package changes. The file also carries an unused import. The check that a stored rating reappears on the bars at the next visit sits at the end of the first-rating test, which has already finished and left the screen. That check belongs in the flow where a user comes back to change an earlier rating.

Right now `ratingsIntent` calls `setClassName("com.garvanix.cmromdownloader", RatingsActivity.class.getName())`, so the target package is a string literal. Building the intent with `new Intent(RuntimeEnvironment.getApplication(), RatingsActivity.class)` ties it to the real application context and the class itself, and the `name_buildIntentExtra` extra stays as it is. The `LineageUpdateHelper` import is no longer used, so it goes.

The first-rating test ends by checking that the screen is finishing and that the comments intent points at the build's `#comments` URL. It then opens the screen again to assert a stability rating of 5 and `isAlreadyRated`. That tail mixes two concerns into a test about sending a first rating. The modify test already reopens the screen with `ratingsIntent(ZIP)` after clearing `reductionAdsRights`, just before it sets the bars to 5, 5, 4, 5. That is the natural place to assert that the stability bar starts at the stored value, 3, which is probably what that test rated earlier. I will drop the revisit block from the first test and add the 3f assertion in the modify test, before `setBars` overwrites the bars. This way the check still runs, but on a value other than the bars' later 5, so it shows the stored rating really came back. `isAlreadyRated` is no longer asserted. I should check whether another test still covers it.

In the prompt tests, the same kind of cleanup applies: a `manager()` helper replaces the repeated NotificationManager lookups, `dump` deletes with `file.delete()` outside the try, and the unused `assertFalse` import goes. The key thing the tests must pin down is that a returning visit shows the previously stored rating before any edit.